The exit screen drives its image loader through short, meaningless names like `f_2.a()`, `a(...)` and `com.a.a.b.g.a(this)`. That makes the loader's setup unreadable and hard to maintain. It should use the Universal Image Loader library's real public API, with behaviour unchanged.

Right now Activity_Exit holds a field of type `f_2`, obtained from `f_2.a()`. In onCreate it calls `imageLoader.a(com.a.a.b.g.a(this))`. From how the pieces fit, these are probably the singleton getter of Universal Image Loader and an init with a default configuration, but the names alone don't say so. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. The field becomes `ImageLoader.getInstance()`, and init becomes `init(ImageLoaderConfiguration.createDefault(this))`. I'm not switching to another image library, because that would change caching and placeholder behaviour. The goal is readability only.

Other code touches this field too. ExitLinkAdapter calls `exit.imageLoader.a(url, view)`, which must become `displayImage`. WifiListScanning follows the same pattern, and its options object becomes a `DisplayImageOptions.Builder`. Both activities call init on the same singleton, so it's worth checking that the second init is harmless. A quick check should confirm that the exit list still shows icons after this.